The image loader setup in the application class builds its caches, file naming, downloader, decoder and default display options from a set of in-project types whose names and arguments say little: the same ImageStore type serves as both the memory cache and the downloader, and calls like NameHasher(3), DefaultNamer(3) and WrappedCache(5, …) carry unexplained integers. It is hard to tell what the loader actually receives. The setup should hand Universal Image Loader its own cache, naming, downloader, decoder and options classes, so the configuration is readable and clearly matches what the library expects.

Right now the setup method in ColoringBookApp fills a LoaderConfigBuilder field by field. It uses NameHasher(3) as the file name hasher and falls back to DefaultNamer(3) for the disk cache namer. For the disk cache it chooses between LruDiskStore and UnlimitedDiskStore. The memory cache is an ImageStore sized from the memory class, and WrappedCache(5, …, KeyComparator(3)) wraps it whenever denyMultipleSizesInMemory is set. ImageStore(appContext) also serves as the downloader. The decoder is a BitmapDecoder with loggingEnabled switched off, and the display options come from DisplayOptions(DisplayOptions()). The shape of this logic is sound. The problem is that none of these names or integer arguments say which library behaviour they select. A reader cannot tell that the same type serves as both a memory cache and a downloader, or what the 3s and the 5 mean.

The config is ultimately meant for Universal Image Loader. The builder's fields are typed as its MemoryCache, DiskCache, FileNameGenerator, ImageDownloader, ImageDecoder and DisplayImageOptions, and LoaderConfig turns them into an ImageLoaderConfiguration. So I want to construct the library's own classes directly. That means Md5FileNameGenerator and HashCodeFileNameGenerator for naming, LruDiskCache and UnlimitedDiskCache for disk, and LruMemoryCache for memory. FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator() does the wrapping, BaseImageDownloader(appContext) downloads, BaseImageDecoder(false) decodes without logging, and DisplayImageOptions.Builder().build() supplies the options. I could keep thin local wrappers and simply rename them, but that would keep a layer whose only job is to forward to the library, along with the magic arguments. Using the library types makes each choice self-explanatory. I will import the library's DiskCache and StorageUtils under the existing local names, DiskStore and StorageDirs, so the rest of the method reads the same. ComponentManager will now refer to Hilt's ApplicationComponentManager through an alias. How it is used further down the file still needs a look to confirm it matches.

The control flow stays exactly as it is. The builder still forces denyMultipleSizesInMemory to true, and the overlap warning is still logged when a disk cache was already supplied. The namer defaults only when none is set. The LRU directory still falls back to the external directory when the individual one cannot be created. LruDiskCache's constructor can throw IOException, and the existing try/catch logs that and leaves diskCache null, so the unlimited cache takes over. That is the case I care about most, because a failure there must not leave the loader without a disk cache. LruDiskCache needs a fifth argument, the maximum file count. I will pass 0, meaning no count limit, so the cache stays bounded by size alone as before. The memory cache size formula is unchanged: memoryClass, or largeMemoryClass when the 0x100000 flag is set, times 1048576 and divided by 8.

One ordering detail matters. The wrapping happens after the fresh memory cache is built, so even the default LruMemoryCache ends up inside FuzzyKeyMemoryCache. LoaderConfig must therefore not wrap it a second time, and its documentation should say that the cache arrives already wrapped.

Beyond this file, LoaderConfigBuilder's field types and LoaderConfig's construction of ImageLoaderConfiguration have to line up with these library classes. Any other callers of the old local types probably need to move over as well, or those types can go.

A test should build the config with a fresh builder and check the results. The memory cache should be a FuzzyKeyMemoryCache around an LruMemoryCache, the downloader a BaseImageDownloader, and the decoder a BaseImageDecoder. The disk cache should be an LruDiskCache when a size is set and the directory works, and an UnlimitedDiskCache when no size is set. A test should also confirm that a memory cache supplied up front is still wrapped exactly once.